In the symptom question dialog, two things go wrong. If the user dismisses the dialog by cancelling it (back button or tapping outside), the saved resume position stays set, so the next dialog opened from any instance jumps back to an old question. Also, when the user moves to another question, the dialog title keeps the previous question's text. Cancelling should clear the resume state, and the title should always match the current question.

The static mLastQuestionAnsweredIndex holds a 1-based question number that lets a rebuilt dialog resume, and the comment says only skip and finish reset it to -1. Cancelling the dialog never touches it, so a stale value survives and a later, unrelated dialog resumes mid-sequence. The fix is to override onCancel in the dialog fragment, call super, and set the field to -1. Handling it in onCancel, not onDismiss, is deliberate: dismiss also runs when the dialog is torn down and rebuilt, which is exactly when resuming is wanted, while cancel means the user walked away. I'll update the comment to list cancel as well.

Separately, the navigation block refreshes mChoiceList from mQuestionList but never updates the R.id.title TextView on customDialog2, so the title goes stale. Inside the existing bounds guard (index - 1 >= 0 and < size), I'll set the title from getQuestion(), turning the one-line if into a braced block. Out-of-range indices leave both untouched. Tests should check that cancel leaves the index at -1, and that the title changes on navigation.